The settings screen has an entry for open-source licences, but no test checks that tapping it leads anywhere useful. If the licence screen stops opening, or opens without showing the bundled libraries and their licences, nobody notices until a user does. I want a test that opens settings, taps the licences entry, and confirms that the resulting screen actually lists libraries next to their licence names. For example, "AboutLibraries Core Library" should appear with "Apache License 2.0". This matters because shipping correct licence attributions is an obligation, not a nice-to-have.

The settings tests already launch MainActivity, navigate to nav_settings, find the SettingsFragment as the primary navigation fragment, and click a preference. For "settings_privacy" they then assert that the nav controller lands on privacyWebviewFragment. The licences entry probably doesn't navigate inside the nav graph. It most likely starts a separate LibsActivity from the AboutLibraries library with an Intent, so checking the current destination would tell me nothing. Under Robolectric a started activity isn't actually launched. I have to take the intent from shadowOf(activity).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup().

Once LibsActivity is up, its content is a RecyclerView, cardListView, and the library list probably loads asynchronously. Reading texts straight away would likely give an empty list. Robolectric also doesn't lay out a RecyclerView by itself, so no item views get bound. I'll poll with waitFor, calling the layout helper from AppRun on the list before gathering texts, until "AboutLibraries Core Library" shows up. Then I read the texts of the list once more and check the licence name.

The tricky part is pairing a library with its licence. The texts come back as a flat list, so I locate the library name and check the entry four positions later for "Apache License 2.0". That offset depends on how the card layout orders its text views. If the library changes its layout, the assertion breaks, and that breakage is a useful signal, not noise. Choosing AboutLibraries' own core library keeps the test independent of which other dependencies the app has. New imports are needed for layout, RecyclerView, LibsActivity and Robolectric. Intent, List, shadowOf, texts and waitFor probably already exist in the file or its helpers, but that still needs a look.